The model class holding a friend's profile is named UserProfile2. The name gives no hint of what it is for and is easily confused with UserProfile. Rename it to FriendProfile throughout the project: the fragment, the activities, the load tasks, the adapter tasks and the server API. Behaviour should stay the same, and the code should be easier to read and maintain.

UserProfile2 is built from a friend JSON object. ServerApi.fetchFriendsPage returns a list of them, and fetchFriendProfile returns a single one. The friend screens keep those lists and page through them: MyFriendFragment and UserFriendsListActivity, with their MyFriendLoadTask and UserFriendsLoadTask, plus the adapter's DeleteRecordTask and SendFriendRequestTask. The trailing "2" says nothing, and it sits next to a separate UserProfile class in the same package, which invites mix-ups. The rename is purely a naming fix. I'm not adding a wrapper or subclass, because that would leave two names for the same type. The class keeps its package and stays Serializable.

Since it is Serializable and may be passed in Intents, I need to check whether serialVersionUID is set. Changing the class name breaks deserialization of any previously serialized instances, though in-process Intent extras should be fine. Every reference has to change at once for the build to pass. In this fragment that means the import, the friends field, its initialization, and the onFriendsLoaded parameter. In the other files it covers generics, casts, and constructors. Other classes that aren't in the list, such as FriendListAdapter and MyFriendDetailsActivity, probably reference the type too and still need a look. No logic changes, so existing behaviour should hold, for example pageNo advancing on empty pages. A test should confirm that parsing a friends page still yields fully populated FriendProfile objects and that paging behaves as before.